When the screen closes before a cash-code lookup returns, the result or error callback can still run against the detached view. Also, a successful order-status query reports an empty order id to the view instead of the id that was queried. Both should be fixed.

Inside getCashCode, the ResultCallback's onSuccess and onFailure both call view.getDialog().dismiss() right away. Neither one checks first whether the view is still attached. The order-status callback further down already begins with "if (view == null) return;". That suggests the presenter clears view when it detaches, so a late network response on the cash-code path probably hits a null view. I am adding the same early-return guard to both cash-code callbacks. This keeps them consistent with the existing code and avoids adding a new lifecycle mechanism. The guard leaves the dialog undismissed, but if the view is gone, the dialog probably went with it.

In the order-status success branch, view.showOrderStatus("") passes an empty string, which throws away the id the caller asked about. I'm passing orderId instead. The returned order still goes unused, and I'm updating the comment so it says that. The failure branch stays as it is.

Tests should check three things. First, detaching the view before the cash-code callback fires causes no crash and makes no view calls. Second, a successful status query calls showOrderStatus with the requested orderId. Third, a failed query still shows the failure tip.